The new sign-in screen, NewLoginActivity, never gets its login use cases from the app's object graph. Its other members (preferences, dispatchers, login API, analytics and so on) are injected, but the piece that actually signs the member in is left unset, so signing in from this screen cannot go through the shared path. We want the login screen wired so a sign-in calls the login API, stores the session details where the rest of the app reads them, and starts the session.

Right now CoreGraph's inject for NewLoginActivity sets the preference helper, home intent selector, coroutine dispatchers, login API, the reg2 experiment, analytics and the tracker, but never the activity's login use cases. Probably that member is a late-initialised property, so the first sign-in attempt would fail. The use cases need a login repository (the login API plus the preference helper, which stores member id, tokens, enc and chat session id), a SessionManager built from the experiment syncer, the pre-OTP product tracking data and the forgot-password strings.

I could construct the use cases directly in the injector, but the app already has LoginModule with provideLoginRepository and provideLoginUseCases, so I go through those and the generated factories, LoginPresenterFactory and RepositoryFactory. That keeps one definition of how login is assembled. I keep a single LoginModule per graph as a field. The repository factory also needs the profile-detail API (from scope.mainRetrofit), the member repository, PreferenceUtil, the auth repository and an error-label repo. None of these is read by any call yet, and I pass an empty ErrorLabelRepo object, matching how AccountGraph now wires the pre-OTP screen.

For edge cases, the strings here come from scope.context rather than the activity, and are resolved once at construction. Whether SessionManager should be shared rather than built per injection still needs a look. The existing injections stay as they are. A test should check that injection sets the use cases, and that a login stores the four session values and then calls onLoggedIn.